The JSON request-parameter builder is called RequestParams2. The "2" suffix suggests a second variant, but no other one exists, and this confuses readers of every API helper that builds requests. The class should carry the plain name, and all callers should keep compiling and behaving the same.

The order helper's getRecommends and submitApplication each build a RequestParams2, put their fields into it, and hand it to ApiClient. The class itself builds a JSON object and silently ignores null keys or values. Nothing in its behaviour calls for the numeric suffix. The name is only a naming leftover, so the fix is a rename, not a redesign: RequestParams2 becomes RequestParams and stays in the same network package. In this file that means the import and the two local declarations change, and the puts and paths stay exactly as they are.

The rename touches every user at once: the other API helpers, the payment code, the order parameter builder, and the connection API's method signature. The class's own methods also change, including put with another instance, remove and wrap, and the parameter named params2 gets a clearer name. I still need to check that no other RequestParams class is already imported anywhere, since that would clash. A test should pin down that getRecommends still sends page and per with the same values and that nested put and wrap still share the inner object.